Directory and remote-file records get corrupted when a name contains non-ASCII characters, for example "résumé.txt". The length written in front of each name is wrong for such names, so the record's computed size and its actual contents disagree, and the name cannot be read back. Names with accented or other multi-byte characters should store and round-trip exactly like plain ASCII names, both as a record's own name and as child entries.

Right now the codec prefixes each name with `name.length()`, which counts UTF-16 chars, but then writes `name.getBytes()`, whose length is in bytes. For ASCII the two agree. For "é" the byte count is larger, so the varint prefix undercounts what follows. The same mismatch shows up in the size computation, which adds `name.length()` for both the node's own name (when it is DIR or FID) and each directory/remote child's name. The buffer is probably allocated from that size, so it comes out too small, and a reader would split the name at the wrong place.

The fix is to use `getBytes().length` for every name length, both in the size sum and in the varint prefix. That keeps both in step with what `buffer.put` actually writes. I'm leaving `getBytes()` on the platform default charset because that is what the write already uses. Pinning it to UTF-8 everywhere, including wherever names are decoded, probably deserves a separate look. A test should store a stream named "résumé.txt", check that the prefix byte before the name equals the name's byte count and that the name decodes back intact, and also store a directory containing that entry.